BoxEventView no longer lines up with its base class, BoxMonthView. It still reaches for the hosting fragment and the main activity through older field names, but the base class now provides these under different names. As a result, the view does not build against the current base class. Even where it does build, it may read references the base class never sets. The view should use the fragment and activity that BoxMonthView itself holds, so that drawing, measuring, touch handling, drag-to-create and the box factory keep behaving exactly as before.

BoxEventView uses two references throughout: `monthFragment` for the hosting month fragment and `activity` for the main activity. Many paths depend on them. `invalidateViews` redraws the animate and header views. `handleTouchDown` shifts touches that belong to the previous month. Long press seeds `dragStartDay` and `dragEndDay`. The click handler picks the 16384 or 65536 extra depending on schedule mode. `onMeasure` and `onDraw` read `rowHeight`. The time-update path compares `monthIndex` against the `MonthTypeCFragment` current index. `onTouchEvent` finishes a drag and launches `QuickCreateEventActivity`. The weak-reference factory nested in the class also goes through `view.activity` and `view.monthFragment` for liveness checks, titles, highlighting, lunar data and the holiday and leave sets.

Only this file is touched, and nothing else in the project changes with it. That makes it likely that BoxMonthView already exposes these references as `fragment` and `mainActivity`, and that this subclass simply was not brought along. I still need to confirm the exact names and their visibility in the base class. The nested factory reads them through a `BoxEventView` instance, so they must be reachable from there.

I could also declare `monthFragment` and `activity` fields in BoxEventView and copy the base-class values into them. I'd rather not. That would create a second copy of each reference, and the subclass copy could be null or stale whenever the base class reassigns its own. Reading the inherited fields directly keeps one source of truth. It also leaves the existing cast to `MonthTypeCFragment` working as before. So the work is a plain rename at every use site: `monthFragment` becomes `fragment`, and `activity` becomes `mainActivity`. This includes the `Intent` constructor, `startActivity`, `getOrInsertCourseColor`, `VcdTracker.getInstance`, `SettingsUtils.getViewMode` and `CalendarManager.getInstance`.

No logic should move. The guards stay as they are. `invalidateViews` still returns early if either the animate view or the header view is null. The long-press and touch paths still check the fragment and its animate view for null before touching drag state. The drag end day still moves only when it differs from `dayAt`, is not -1, and lies within 8 days of the current end. A start day of -1 still opens quick create without begin and end times. Month index 2387 keeps its special row handling. Some places never null-check the fragment, such as `onMeasure` reading `isActive` and the time-update path calling `getMonthIndex` and `isScrolling`. They behave exactly as before; this rename neither adds nor removes a check there.

I need to catch every occurrence, including those in the nested factory methods: `createController`, `createHeader`, `createRowBox`, `createBox`, `createExtraBox`, the box update method and `prepareEnvironment`. Any missed reference either fails to compile or silently binds to something else. I should also check that no local variable or parameter named `fragment` or `mainActivity` shadows the field in these methods.

Tests should show that nothing changes in behaviour. The measured height should equal `rowHeight` times the total row count. A touch on the view for the month before the touched one should be offset by `rowHeight` times the computed row count, including the extra row when the last day sits in column 6. A long press followed by a drag and `ACTION_UP` should clear both drag flags and start quick create with `beginTime` and `endTime` extras. Schedule mode should pass 16384 rather than 65536. The header should be highlighted only for the selected year and month. The week-number alpha should follow the fragment's `isActive`.